Every list adapter in the app fetches row views from the shared view holder with an explicit cast, for example "(TextView) baseViewHolder.getView(R.id.left_statistics_tv)". That pattern is repeated dozens of times across fragments and adapters, and it adds noise that hides what each bind method actually does. We want view lookups on the holder to yield the declared variable type directly, with no cast at each call site. Row binding behaviour must stay exactly the same. The aim is easier reading and less boilerplate for anyone writing or reviewing an adapter.

In this fragment there are three anonymous BaseAdapter bindView implementations. One is the statistics list, which binds both its header row and the question or student rows, and two handle the teacher file and resource lists. Every one of them pulls child views out of the BaseViewHolder through getView and immediately casts the result to TextView, RelativeLayout or ImageView. The cast carries no information, because the type is already written on the left-hand side of the same line. Other fragments and adapters follow the same pattern, including FindFragment, HuoDongIndexFragment, LianxiStateListFragment and LianxiSetQuestionTypeAdapter.

The cause is that getView returns a plain View, so every caller has to downcast it. I plan to make getView generic in the view type, so that the compiler infers the type from the assignment target. When that is done, the casts here can simply be dropped. I still need to confirm the exact signature in the holder class and make sure it is generic before this file will compile without the casts.

There is another option the code suggests: keep the casts and add typed helper methods such as getTextView or getImageView to the holder. That would mean one method per widget type, and custom widgets like SimpleDraweeView, RoundBoundTextView and IconTextView would either need their own helpers or still need casts. A single generic getView covers every type at once and keeps the call sites uniform. For that reason I prefer it, even though it means the cast inside the holder is unchecked.

Behaviour stays the same. With erasure the compiler still inserts a checkcast where the value is assigned, so a mismatch between a layout id and the declared type still fails with a ClassCastException at the same line as before. Inference can only be relied on where there is a target type. Plain declarations like the ones in this file are fine, and so are final locals such as downRecycler and findRight in FindFragment. But any place that chains a call directly on getView(...), or passes the result straight into an overloaded method, would infer View or fail to compile. Those places need a local variable or an explicit type witness, so I need to search the project for such uses. I also need to check whether any caller uses getView as an argument where a plain View parameter is expected. That case should still work, because T infers to View.

Apart from the casts, the bind logic in this file stays as it is. The displayMode branching, the index - 2 offsets into questions and students, the 1-based question numbering and the switch on getFile_type in the teacher file list are all untouched. Apart from this file, every other adapter that uses BaseViewHolder.getView should be cleaned up in the same pass, so the codebase does not end up with a mix of styles. Leftover casts would still compile, but they would just be redundant noise.

No new runtime behaviour comes from this, so the main check is that the whole project compiles and the adapters render as before. A useful small test is a holder unit test. It should assert that getView returns the correctly typed child for a known id, and that assigning a view to the wrong declared type still throws ClassCastException. Manually scrolling the statistics list in both display modes, and the resource lists, would confirm that rows still bind their text and icons.